The playlist column enum and the icon lookup helper have new names elsewhere in the project. The grid details adapter for playlist media still imports and calls them by the old names, so the build fails until it is brought in line. What's wanted is for this adapter to compile against the current names and behave exactly as before. That means reading the same playlist columns by position and falling back to the generic file icon for the placeholder, so that grid views of playlist items look and work unchanged.

The adapter's bindView reads the id, square alternate, repository, path, name and thumbnail columns by taking the ordinal of a playlist column enum, PlaylistItemColumn. It then resolves a placeholder drawable from the adapter-wide mimeType, falling back to R.drawable.icn_file_generic. The enum is being renamed to PlaylistElementsColumns, probably to match PlaylistElementsDao, and IconResolver.resolveIcon becomes getIconResource. The old identifiers will no longer resolve, so this file has to follow.

This is a rename and nothing more. I switch the import, every ordinal lookup and the comment that tells readers which enum defines projection order. I also call the icon helper by its new name with the same two arguments. I assume the renamed enum keeps the same constants in the same order, because the ordinals here are only correct if the cursor's projection follows the enum's declaration order. That is worth confirming in the enum itself before trusting it. I'm not adding name-based getColumnIndex lookups or any other hardening. That would change behaviour and is a separate decision. I'm also assuming getIconResource keeps resolveIcon's semantics, which I still need to check.

The sibling adapters get the same treatment: the list details adapter and the files adapter, which also moves to MimeTypeColumns. Other callers of the old enum or helper still need a search. The check that matters is that the module compiles. A useful test would bind a playlist cursor and assert that repository, path, name and thumbnail come back in the right fields and that an unknown mime type yields the generic file icon.